In the local model classes, query methods accept a sortOrder argument but ignore it, so results come back in arbitrary order. Their update methods also report success even when no row matched the id. Callers need ordered lists and honest update results.

In ItensGenericos, both query methods take a sortOrder parameter, yet they pass null as the orderBy argument to db.query. Every caller asking for ordered results probably gets rows in whatever order SQLite returns them. The fix is to hand sortOrder straight through as orderBy. A null sortOrder still means no ordering, so callers that don't care behave as before. The same pattern appears in Grupos, Itens, ItensGenericosRespostas, Evidencias and FichaVerificacaoNaoConformidadeModel, so I'm applying it across all of them.

The update method compares the result of db.update against -1. But update returns the number of affected rows, not a row id like insert does. When no row has that id it returns 0, and the current check reports that as success. Testing for a result greater than 0 fixes this. Callers that treat false as failure, or fall back to an insert, still need a look. Tests should cover three things: a query with an explicit sortOrder comes back ordered, updating an existing id returns true, and updating a nonexistent id returns false.